The video scan files screen loads its list through a generic, numbered background task that returns an untyped result, ignores the requested offset and runs on a general-purpose scheduler. It is hard to tell what this load does. It does not clearly honour the current folder or the selected video loader, and nothing records how many videos were found. I want the load to return a proper list of media for the current folder, to respect the active loader choice, to report the video count for the default query and to run on the io scheduler.

Today `createLoadObservable` wraps `TaskCallable(6, this)` in `Observable.fromCallable` and subscribes on `SchedulerProvider.getInstance().scheduler`. The comment says the offset is ignored, and the return type is `Observable<*>`. The caller therefore gets no typed list, and the screen cannot see what the numbered task does. It is unclear which loader or path it uses. Loading is disk and database work, so it belongs on `ioScheduler` and not on the general scheduler.

I plan to inline the load and type the result as `Observable<List<MediaWrapper>>`. The callable switches on `VideoScanOpenHelper.currentVideoLoader`. For `VideoScanLoaderType.SCAN` it calls `VideoScanDataSource.loadVideoList` directly with the application context, `folderPath`, and the current time in whole seconds. For any other loader it wraps the same call in `HomePresenter.loadData`. I then map the list so that `HomePresenter.sendVideoLog(it.size)` fires only when `offset == getQueryKey()`, and the list passes through unchanged. This lets the offset finally matter, but only as a gate for the log. I use the existing `scalarMap` shortcut when the source is a `ScalarSynchronousObservable` and fall back to `Observable.create(MapSource(...))` otherwise. A `fromCallable` source probably always takes the second path, but the mapping stays correct either way. The imports have to follow: `TaskCallable` goes, and `MapSource`, `scalarMap`, `ScalarSynchronousObservable` and `LarkPlayerApplication` come in.

Whatever consumes this observable in `BaseListFragment` should still be checked, because the return type narrows from `Observable<*>`. Tests should pin down four things. The log is sent exactly once with the list size for the default query key and not at all for other offsets. The emitted list is identical to what the loader returns. The SCAN and non-SCAN branches each reach `loadVideoList` with `folderPath`. Subscription happens on the io scheduler. An empty folder should still emit an empty list and log a count of zero for the default key.